Several Robolectric test classes each carry their own private "wait until this condition holds" loop. There is one in the edge manager tests, one in the lighting tests, one in the shared-controls tests and one in the panel test helpers. The copies drift apart. They advance the main looper by different amounts, and they fail in different ways: some say "timed out", one is a bare assertTrue. One test also rolls an ad-hoc polling loop to wait for a started activity. I want a single shared way to wait on a condition, or on a value to appear. Every test should behave and fail the same way, and new tests should not copy the loop again.

The edge manager test has a private `waitFor(BooleanSupplier)`. It loops for up to 60_000 ms: it sleeps 10 ms, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and finally calls `assertTrue("timed out", ...)`. The lighting test has the same loop but idles 10 ms per turn, plus a `frame()` helper that idles 100 ms so a window attaches on the next traversal. The shared-controls test names its copy `await`, idles 100 ms, and asserts with no message. Its `answer` method hand-rolls another 60-second loop that calls `idle()` and polls `getNextStartedActivity()` until it returns non-null. The panel helpers expose a public `until` that idles 100 ms and throws `AssertionError("timed out")` itself. That makes four near-identical copies with three different step sizes and two failure styles.

The need is consistency and less duplication. Every test polls because work happens on io threads that post back to the main looper. So each helper must give those threads real wall-clock time and also drain the looper. The copies differ only by accident. I'll put one `until` on the shared `Start` test helper, which the tests already use for `show` and `launch`. I'll also add a companion `idle` there for the "run what's due over the next frames" case that `frame()` covered. Then every test statically imports them.

I could promote the public `until` that already lives in the panel helpers, since some tests may already call it. But it belongs to the edge-panel steps, and importing it into the lighting or edge manager tests would couple unrelated suites. `Start` is the neutral place. I'll remove the panel copy rather than keep two.

The `answer` loop needs more than a boolean. It waits for an `Intent` to exist and then uses it. So I'll also give `until` a form that takes a supplier, treats null as "not yet", and returns the first non-null value. That turns `answer` into a single call.

The step size is the main risk. Today the looper advances 10, 50 or 100 ms per turn, depending on the file. A test that happened to pass because of a particular step, such as the lighting test asserting no attach events after a notification from a quiet package, could behave differently under one shared value. I'll use the same step in `until` and `idle` and watch that lighting assertion closely, since `idle()` is what now decides whether a traversal ran. The timeout should keep the 60-second wall-clock bound. The failure should be an assertion error saying it timed out, so the edge manager and shared-controls failures read alike.

I'll declare the new helpers as `throws Exception` rather than `InterruptedException`, so later changes to how they wait don't ripple through signatures. Callers then widen too: `save` and `panelTags` in the edge manager test, and `Panels.edge`, move to `throws Exception`. Any other helper that calls them probably needs the same change, which I still have to check across the project. Unused imports also go: `Duration` and `BooleanSupplier` in the edge manager test and the panel helpers, `BooleanSupplier` in the lighting test, and `Duration` in the shared-controls test. The lighting test keeps `Duration` in its imports.

For verification, the existing suites are the main check. The edge manager tests should still see five, six or four rows, the dialog closing, and the reset finishing. The lighting save should still persist, and the permission grant and deny paths should still end as before. A small direct test of `until` would also help: it should return as soon as the condition holds, return the supplied value in the value form, and fail with a timeout assertion when the condition never holds.